On the schedule screen, tapping a different day in the calendar does nothing useful. No new schedule is requested, and the header text ("Agenda del …") keeps showing the old day. Picking a day in the calendar should load that day's schedule. The entry-date field and the header should both show the chosen day, so the user can see which day the list belongs to.

Right now the fragment stores calendarView.date in calendarDate when the view is set up. In onSelectedDayChange it only acts if calendarView.date differs from that stored value. The listener can fire again for the day already shown, and this check was meant to stop the duplicate request. The catch is that calendarView.date keeps its first value when the user taps a day. So the comparison never sees a change: sEntryDate is never updated, checkFields/getSchedule never run, and the tap is silently ignored. Even when the branch did run, it only filled setEntryDate and never refreshed the header.

I'll drop calendarDate entirely and compare on the day the listener reports. I build chosenDate with getStringDateFormat(year, month, dayOfMonth) and compare it with sEntryDate, which already holds the last date used for a request. That keeps the duplicate-suppression intent and removes one piece of state that could drift. I'd rather not rely on calendarView.date at all, because it is the value that doesn't follow taps. Inside the branch I set sEntryDate, fill setEntryDate before checkFields (which reads it back), and call setDateTextView so the header follows. A test should open the schedule, open the date selector, tap the calendar, and check that tDate reads "Agenda del <weekday>, <setEntryDate text>".